The room gifts test covers only my own gift sends. It never checks how the chat shows another user's lucky gift that wins coins. That row should read the sender, recipient, count and gift name, then the total of all coin wins, so a regression in that summing gets caught.

Today the test sends my own lollipops, checks that the coins are unchanged and that the chat row shows the sender's badges, and then opens the bag page. Nothing pushes a gift.notify from someone else that carries a winCoin array. The lucky-gift rendering, where several win amounts should add up to one figure, is untested.

I'll push a gift.notify to room 2001 through server().pushToRoom, from a plain user "路人甲" (vip 0, level 0) to 小美, for 9 玫瑰, with winCoin [300,200]. Then I'll wait on a row containing "路人甲送给小美9个玫瑰赢得500金币送给". Waiting on that fragment with waitChatRow pins both that the parts are summed and that the wording follows the count and name. I use level 0 and no VIP so that, probably, no badge prefix shows before the name and the match stays simple. I'll place the check before the bag page step so the later flow is unchanged.